Comments in the generated Realm proxy classes, such as the Session proxy, refer to methods by unclear one-letter names like proxyState.d() and Table.L. Those names do not match the calls the code actually makes, so readers cannot connect each comment to the code it describes. The comments should name the real methods.

In the Session proxy, the comment in realmSet$date_created says a false proxyState.d() skips the write. The code right below it checks proxyState.getAcceptDefaultValue$realm(), inside the isUnderConstruction() branch. The comment in the create-with-primary-key path says Table.L is called when the key already exists. The sibling proxies call Table.throwDuplicatePrimaryKeyException in that same situation, so that is almost certainly the call meant here too. I still need to confirm it against the code that follows. The comments describe the behaviour correctly; only the names are wrong.

I am changing comment text only, replacing each short name with the method the nearby code calls, and leaving the logic alone. The Inventory Location, Adjustment Stock and Scanner Settings proxies have the same problem with names like i(), e(), f() and c(), so I am fixing them in the same pass. No runtime behaviour changes, so there is no behaviour to test. A compile check and a search for leftover one-letter references in comments should be enough.